Pages loaded in the content web view must keep receiving the device and app base info as a valid JSON object in window.SDK_BASEINFO, with window.SDK_S derived from the same JSON text. They must also keep reaching native modules through the bridge, now that base info is read as a key-value map and the bridge's call method has a new name.

injectSdkScript builds a script string that assigns BaseInfo.getInfo() straight to window.SDK_BASEINFO and passes the same value to DesUtil.encrypt for window.SDK_S. In the new BaseInfo class, getInfo returns a Map<String, String>. Concatenated into a string, a map renders as something like {key=value}, which is not valid JavaScript, so the injected script would break. BaseInfo.toJson returns getBaseInfo().toString(), which is proper JSON text. I use it in both places so the plain and encrypted values stay identical. I could call getBaseInfo() and stringify it here, but toJson is the intended entry point and reads more clearly. Note that getBaseInfo starts location lookup once as a side effect, so the first injection may lack location fields.

The bridge's dispatch appears to be renamed to request, probably in another file. I pass the same arguments: pageHost, module, params and the JsCallbackListener. A test should check that the injected SDK_BASEINFO parses as JSON and contains appid, channel_id, app_name, app_version and device_id.